Page sizes for list requests are hardcoded across the service interfaces: the plant, pot and other catalog endpoints use 100, while the dashboard and favourites use 10. They should come from one build-level setting, so the values can be tuned per build without editing every interface.

Today `PlantService` defaults `size` to the literal 100 in three places: the family-filtered plant search, the name search, and `getPlantFamily`. The same literal appears as the default in the scenario, estimation, lux, vertigreen and pot services. The dashboard and favourites services use 10 instead. Nothing ties these numbers together, so changing the page size means hunting down every copy. I'll point the large-list defaults at `BuildConfig.BIG_PAGE_SIZE` and the small ones at `BuildConfig.PAGE_SIZE`. Those fields have to be declared in the Gradle build config, probably with 100 and 10 as the starting values so current behaviour holds.

I prefer BuildConfig fields over a Kotlin constants object because flavours or build types can then override the values without code changes. BuildConfig fields are compile-time constants, so they are still valid as default arguments in these Retrofit interfaces. Callers that pass `size` explicitly are unaffected. A test should check that a request made without `size` sends the configured value as the query parameter.